When the media viewer's chrome toggles, the video description sheet appears and disappears instantly, which looks abrupt. It should fade in and out over a short duration and match the image viewer. When hidden, it should still be taken out of the layout.

Today setChromeVisible in ViewVideoFragment flips binding.mediaDescriptionSheet between VISIBLE and GONE in one step, and only when there is a non-empty description. I want a fade instead. So I make the sheet VISIBLE first, then animate alpha to 1 or 0 using the system config_shortAnimTime. The final visibility gets applied only when the animation ends. Otherwise a hidden sheet would stay VISIBLE at zero alpha and keep taking up layout space. The shared ActionAnimatorListener already has a per-kind switch, and kind 3 can handle the video fragment. It reads a public descriptionShown flag, which I set before starting the animation. It then calls MessageViewUtils.setVisible on the sheet, but only while getView() is non-null, so a fade that finishes after the view is destroyed does nothing. Both kind 2 and kind 3 need a getBinding() accessor, and whether each fragment already has one still needs a look.

ViewImageFragment gets the same treatment with kind 2, and MessageViewUtils needs the setVisible helper. Rapid toggling matters because each call re-targets the animator and overwrites the flag, so the last call should win. A test should check that after hiding and letting the animation end, the sheet is GONE. After showing, it should be VISIBLE with alpha 1. With an empty description, nothing should change.